The filter manager's visibility observer no longer lines up with the APIs it depends on. The fragment builder singleton and the edit view model's flag for the manager's visibility are now reached under different names. The observer needs to use them again so that the filter manager still opens, closes on back, clears the selection and is removed as before.

Right now ManagerVisibilityObserver reaches the builder through FragmentBuilder.getLazyInstance() to add and remove FilterManagerFragment. Its back action calls getShowTipLiveData().setValue(false) on the edit view model. Related code is moving the same way: the download events, the item decoration and the confirm/cancel view model are now used through renamed members or Kotlin properties. So I read this as the observer lagging behind those renames, not as a change in behaviour. I switch the builder to the FragmentBuilder.instance property. I point the back action at getFilterRefreshing(), which is probably the view model's current name for that boolean.

The key point is that the back action must still write false to the same LiveData this observer watches. Only then does the else branch run, clearing the filter selection before removing the manager fragment. I still need to check which LiveData the observer is registered on and confirm it is the one behind getFilterRefreshing(). Otherwise back would stop hiding the manager. A test should cover three things: a true value adds the manager and logs "filter_manage_enter"; the back action hides it; hiding clears the selection and removes the fragment.